Loading an ontology into the repository does not protect the knowledge base when the new ontology contradicts what is already known. Take an individual already stated to be a Robot, and therefore an Actor. If a loaded model types it in a class declared disjoint with Actor, the load should be refused with a ReasoningException. Nothing from that model should stay behind: not the contradicting type assertion, and not unrelated classes the model declares. Everything told before the load must still hold. Today a partial or contradictory load can leave the repository in an unusable state.

The repository accepts knowledge through tellKifString and loadOntology(model, boolean). As I understand the current behaviour, loadOntology pushes the model's statements into the reasoner without checking them against existing facts. It probably adds them one at a time, so a contradiction found partway through can leave some triples committed. I still need to check exactly how loadOntology hands the model to the JTP reasoner. I also need to check where, if anywhere, a ReasoningException would surface for disjointness. What I want is all-or-nothing: check the whole load for consistency and, if it fails, restore the state from just before the call.

I prefer a snapshot-and-restore around the whole load over rejecting single statements as they arrive. A per-statement check can't see conflicts that only show up when combined with other statements. It would also still leave the earlier, consistent statements from the same model behind. That is the reason the test includes an unrelated class, urn:ex#Other: it must vanish too, which proves the rollback covers the entire model and not only the offending triple. The exception type should stay ReasoningException from jtp so callers already handling reasoning errors catch it. Rollback must not disturb facts from earlier tells. The Robot3 individual has to keep its inferred Actor type, and any caches behind getSubClassesOf have to be reset together with the store.

The test first tells that urn:KAoS#Robot3 is a Robot. It then builds an OWL_MEM OntModel from an inline RDF/XML string, declaring NotAnActor disjoint with Actor and typing Robot3 as NotAnActor. It expects loadOntology(model, false) to throw. Afterwards it checks three things: the NotAnActor type is not provable, Other is not a subclass of owl:Thing, and Robot3 is still an Actor.